The local video player screen no longer builds against the current code base. It still refers to the old playback controller, the old media item package, an unclearly named return type, and a resource holder called `ColorResources` that actually supplies drawable icons. The screen should compile again and behave exactly as before. The cast button should show the connected or disconnected icon, go straight to the confirm dialog when a device is ready and open the device chooser otherwise. The first-run guide and the new-play banner should show their icons. This matters because the player is part of the main casting flow.

PlayerActivity drives casting from the local player through `PlayerController.getInstance()`. It checks `isReady()` to choose between `castToDevice()` and `showCastChooser()`, clears the cast playlist before opening ControlActivity, passes `getDevice()` into ConnectDialog, and switches the cast button image in `updateCastIcon()`. The other modules now go through `app.cast.playback.CastManager`. PhotoCastController already uses `CastManager.getInstance()` with calls like `getCurrentMedia()` and `getPosition()`, and IptvPlaylistFragment imports `CastManager as PlayerController`. So the controller this activity names is not where the shared cast state lives any more, and the media item it converts into has moved to `app.media.MediaItem`.

The Kotlin fragment gets away with an import alias, but Java has no aliasing. In this file I have to point every call site at `CastManager` directly. I'm keeping the method names `isReady`, `clearPlaylist` and `getDevice` on the assumption that CastManager exposes them with the same meaning. I still need to check that before relying on it, especially `getDevice()`, whose result goes straight into ConnectDialog. The `MediaItem` import changes to `app.media.MediaItem`, which is what `MediaUtils.convertToMediaItem` should now return. That also needs a look, because a mismatch there would only show up at compile time.

The icons come from `ColorResources`, yet every use is a drawable id: `setImageResource`, the banner's `setIcon`, and `ViewUtils.setIcon`. That name misleads anyone reading the code, so I'm moving these lookups to `DrawableIds` with the same field names (`guideIconStart/Middle/End`, `newPlayIcon`, `castConnected`, `castDisconnected`). For the guide overlay I also need `ViewUtils.setIcon(ImageView, int)`, and it should ignore a null view. If the inflated guide layout lacks one of the three icon views, the overlay should still be added rather than crash. The activity looks up `ViewIds2.playerRoot` and the three guide icon ids, so ViewIds2 has to carry those entries pointing at the player layout ids.

`enableFragmentFlagInternal` and `enableFragmentFlag` return `s_2` and hand back `s_2.a`. It is unclear what that type is. The helper sets the dark theme on a DeviceWindowFragment and returns nothing useful, which is the shape of a Kotlin `(DeviceWindowFragment) -> Unit` callback. Returning `kotlin.Unit` with `Unit.INSTANCE` states that plainly and fits whatever Kotlin caller probably consumes it. The chooser is opened through `DeviceWindowFragment.showFragmentWithCallback`, and I'm switching to `showFragmentIfNeeded` with the same three arguments: the activity, the support fragment manager and a new CastChooser. I'll confirm that method exists with that parameter list. Its name suggests it skips showing when the window is already present, which matters if the cast button is tapped twice quickly.

None of this should change behaviour. The guide still depends on the `videoGuide` preference being false. `castToDevice` still converts `player.getCurrentItem()` and shows the confirm dialog. The playlist reset before ControlActivity still clears the cast playlist and then PlaylistManager2 before adding the item. Other files are moving the same way, for example PhotoCastFragment replacing `playback.Media` with `app.cast.playback.MediaItem`. I should grep for leftover references to `PlayerController`, `model.MediaItem`, `ColorResources` and `s_2` elsewhere once this file is done.

Tests should pin down several things. With CastManager reporting ready, a cast tap leads to the confirm dialog, and otherwise the chooser opens. `updateCastIcon` picks `castConnected` or `castDisconnected` to match readiness. The guide overlay is added only when the preference is unset, and missing icon views don't throw. `enableFragmentFlag` turns on the dark theme and returns `Unit.INSTANCE`. A plain compile of the module is the first gate, since most of this work is about resolving references.